The room's bottom bar needs its "go on mic" (shangmai) control to be a text-bearing view, not an image-only view. Today the binding exposes it as an ImageView. Screen code has to set a label or count on it, which needs a TextView.

RoomItemBottomLayoutBinding exposes `imgShangmai` as an ImageView, typed that way in both the public final field and the protected constructor. `imgBimai`, `imgGift` and `imgMore` are ImageViews. `tvMessage` and `tvPrivateNum` are TextViews. If the layout's shangmai element becomes a TextView, this binding no longer matches the view it is handed. Any caller that sets text on it cannot compile against the ImageView type.

The fix is to retype both the field and the constructor parameter to TextView and keep the name `imgShangmai`. Renaming it to a `tv` prefix would match the other TextViews better. But that means touching every call site, so I'll keep the old name. The binding has to stay in sync with the layout XML, which probably needs the matching element change. I also need to check the code that uses `imgShangmai` for ImageView-only calls such as setImageResource and switch them to text or compound drawables. A good check is that the room layout inflates and `imgShangmai` can take text without a cast.